Nearly every background task in the main activity repeats the same socket exchange by hand: write a request line, flush, then read either one reply line or every line up to the SAVE_DATA terminator. The copies already differ in small ways, for example in how a missing reply is handled. The playlist-tracks task even re-implements track collection that already exists elsewhere in the class. I want each kind of exchange written once so the tasks share one behaviour and future protocol fixes land in a single place. What each task sends and what it does with the reply must stay the same.

Right now the purchased-albums, live-podcast, playlist-tracks, radio-schedule, user-videos and generic single-request tasks all write straight to SharedAppState.socketWriter, flush it, and read from SharedAppState.socketInput themselves. Only one private helper, trackLines, wraps any of this. It sends a request and joins the second field of every ADD_TRACKS line until a line starting with SAVE_DATA. The playlist task copies that same loop inline, with the split moved inside the prefix check. The user-videos and purchased-albums loops have the same shape but filter and parse differently.

The protocol comes in two shapes. A multi-line reply is read until a line that starts with SAVE_DATA. A single-line reply is one readLine. I plan two small static helpers to match. One sends a request and returns the lines before the terminator as an ArrayList<String>. The other sends a request and returns a single line. trackLines becomes a loop over the first helper. The playlist task then just calls trackLines with playlist[0].getPrice(), and its duplicate copy goes away. I am not adding a callback or a generic parser. The per-task parsing differs too much, and a plain list keeps each caller's loop body almost unchanged.

Only the generic single-request task guards against end of stream today, by mapping null to "". I fold that into the single-line helper so all its callers get it. For the live-podcast and radio-schedule tasks, a closed connection used to throw a NullPointerException at split, and the surrounding catch turned that into a null result or an empty schedule. With "" coming back instead, the result is the same: splitting "" gives one element, so f.length > 5 fails and the podcast task returns null. In the schedule task, parts[0] does not equal "GET_RADIO_SCHEDULE", so the schedule stays empty. The difference is that no stack trace is printed.

The multi-line helper keeps today's loop condition exactly. It still calls startsWith on whatever readLine returns. So a stream that ends before SAVE_DATA still throws, and each caller's existing catch handles it as before. I am not changing that here. It needs its own look. Buffering the whole reply before parsing also changes timing a little: the purchased-albums task now reads every line before building any TrackInfo. That is harmless for replies this size. It also means a parsing exception part-way through no longer leaves unread reply lines on the socket for the next request.

Nothing outside these tasks should need to change. Both helpers are static and only touch SharedAppState, and ArrayList is already used in the class. I still need to check that SAVE_DATA, ADD_TRACKS, ADD_VIDEOS and the PURCHASED_ALBUM field layout are parsed exactly as before in each migrated loop. The one difference is the playlist task now splitting every line, not only ADD_TRACKS lines. That yields the same result.

A test should swap in a writer and a reader with scripted content. For the multi-line helper, it should check that exactly the request line is written and flushed. It should check that all lines before the first SAVE_DATA line come back in order and that the terminator is left out. The single-line helper should return the next line, and "" at end of stream. trackLines should join only the second field of ADD_TRACKS lines that have one. Given the same scripted replies, the podcast and schedule tasks should produce what they produce today.